The album-upload test only checks that the class album "钢琴启蒙A班" appears in the albums list after the upload. It passes even when the upload adds nothing. The test should confirm that the album's picture count reads 1 afterwards, so an upload that silently does nothing fails it.

Right now the test feeds the upload screen's result back into the albums activity with receiveResult, settles for 500 ms, collects the texts, and only asserts that "钢琴启蒙A班" is among them. The album name appears whether or not the picture reached the backend, so the assertion cannot catch a broken upload. I want the photo count on that album's row. In the texts list it is probably two positions after the name, so I will assert with assertEquals that the entry at indexOf("钢琴启蒙A班") + 2 is "1". I keep texts.toString() as the message so a failure prints the whole list.

If the name is missing, indexOf returns -1 and the test reads index 1. It still fails, just with a less obvious message. The offset depends on the row layout, so I still need to check how that row orders its text views. Separately, the setup comment about the media provider is stale. It sits above the camera-dir line instead of above the MediaScanner setup it describes, and it mentions only the scanning, not the listing of the device's pictures. I will move it and reword it to say the provider lists the device's pictures and scans the camera's output file.